The spinner-filling and cursor-returning code keeps one-use temporaries such as a `results` string and a `cr` cursor that only get passed straight on. This adds noise for readers. Tidy the spinner population and the factory query methods so they read directly, with no change in behaviour.

Right now the area spinner in FindProviderActivity declares a `String results`. On each pass through the cursor it stores `cursor.getString(3)` there, then passes it to the SpinItem constructor together with `cursor.getInt(2)`. The variable has no other use. The category loop in NearestProviderActivity does the same with columns 4 and 3. In AreasFactory, CategoriesFactory and NetworksFactory, each query result goes into a local `cr` that is returned on the next line. None of these locals add any meaning, so I'm inlining them.

I'm keeping `SpinItem I` as a loop-reused variable, since it isn't the source of the clutter. The "all areas" item stays inserted at position 0 with value 0. The column indices stay exactly the same, as do the query strings. This is a pure refactor, so there is nothing new to test. Any existing check should still find the first spinner entry at id 0, followed by area names in area_order.